The contact model classes call an unclear helper, `E6.j`, for two basic jobs. `E6.j.e` checks that constructor parameters are not null, and `E6.j.a` compares fields in `equals`. Anyone reading `ContactInfo` has to guess what these single-letter calls do, and the same pattern runs through the neighbouring model classes. I want `ContactInfo` to use the standard, recognisable Kotlin runtime checks so its intent is obvious. Its behaviour must not change: the same parameters are rejected when null, and equality still compares the same fields, null-safely.

Today the `ContactInfo` constructor passes `org`, `title`, `address`, `numbers`, `email`, `note`, `bday` and `website` through `E6.j.e` together with their parameter names, then assigns the fields. Its `equals` short-circuits on identity. It then checks the type with `instanceof` and walks the nine fields in a fixed order: `fName`, `org`, `title`, `address`, `numbers`, `email`, `note`, `bday`, `website`. It returns false at the first `E6.j.a` mismatch. From how they are used, `E6.j.e` is probably a not-null parameter assertion and `E6.j.a` a null-safe equality test. The name says nothing, though, and that is the whole problem.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the constructor assertions and `areEqual` replaces the field comparisons, with an import at the top. I could wrap these in a local helper or rewrite `equals` with `java.util.Objects.equals`. But `Intrinsics` is what the Kotlin runtime already uses for exactly these jobs, so the code reads as ordinary Kotlin-on-JVM output and its behaviour matches. I keep the argument order, the parameter-name strings and the field order in `equals` identical, so any exception message and any short-circuiting stay the same. I am not changing which parameters get checked, and I am leaving the `hashCode` and `toString` logic alone.

The same substitution belongs in `ContactShow`, `Contact`, `EMAIL` and `GenerateItemModel`, and in places like `PremiumTwoFragment` that also lean on `E6.j`. Doing them together avoids a mixed codebase. The comment in `EMAIL` that still says "E6.j.a" probably needs updating as well. Whether `E6` can eventually go away depends on its remaining callers, which still need a look.

A test should pin down both behaviours. Constructing `ContactInfo` with a null `org` or `website` must throw, and the message must name that parameter. For `equals`, two instances with identical fields compare equal. Changing any single field makes them unequal. A null `fName` on both sides still compares equal, because `areEqual` is null-safe. Comparing against null or an object of another type returns false.